The API service initializer does not fit the current holders or the Apollo client library. The service holders and GraphQL flow objects now expose their services as plain Kotlin properties, and the Apollo client builder is now the library's own builder, so the initializer's setter calls and GraphQL options no longer line up. Every service must still be built and handed to the same place at startup: the REST services, the Facebook holder, the login and logger services, and the four GraphQL clients. The persisted-query clients must keep using automatic persisted queries, and the standard clients must not.

Today the initializer builds each Retrofit service and passes it to a holder through a Java-style setter: TrackServiceHolder.setTrackService, WebApiClient.setWebApiService, DynamicDomainApiClient.setDynamicApiService, O2OApiClient.setApi2Service, CouponApiClient.setCouponService, AppCdnServiceHolder.setAppCdnService, LoginApiHolder.setLoginApiService, AppLoggerHolder.setAppLoggerService, AwsS3ApiClient.setAwsS3ApiService and FtsApiHolder.setFtsApiService. The four Apollo clients go to GraphQlQueryFlows through setGraphQlApiClient and three similar setters. Those holders now declare mutable properties, so I assign directly, for example FtsApiHolder.ftsApiService = ftsService. Where the value is a long Retrofit chain, apart from WebApiClient.webApiService, I wrap the right-hand side in parentheses so the builder chain keeps its current indentation and only the target changes. The TorlaNixApiClient and TorlaNixApiClientV2 setters stay as they are. Those classes are not part of this move, so I leave them alone.

GraphQlQueryFlows also renames its fields. The standard client goes to bffClient, the CDN client to bffCdnClient, and the two A2P clients to bffPersistedQueryClient and bffPersistedQueryCdnClient. I have to map each one carefully: the dordaren endpoint is the plain client and dordaren-cdn is the CDN one. If I swap the A2P and standard clients, it compiles but sends the wrong query format. Before I rely on the new names, I still need to check the call sites in GraphQlQueryFlows against this mapping.

RetrofitConfig.newApolloClientBuilder now returns ApolloClient.Builder. It still sets the OkHttp client and the TIMESTAMP and JSON adapters, and it still throws NullPointerException for a null client. The old builder's separate knobs, sendApqExtensions, sendQueryDocument and autoPersistedQueries, are not there. The library builder has a single enableAutoPersistedQueries switch. So the A2P clients get true and the standard and web-image clients get false. This is the one place where the behavior may change. The standard clients used to send APQ extensions, and with the flag off they probably send the plain query document without them. I should confirm with the backend that the non-A2P endpoints accept that. The comment about A2P variants sending the query document with automatic persisted queries still reads correctly, so I keep it.

FacebookApiHolder is different. It used to be reached through getInstance() and its setter. Now I create it explicitly with FacebookApiHolder.instance = FacebookApiHolder() and then set instance.apiService. That replaces any instance that already exists. Other code may have grabbed the holder before this runs and would then keep a stale object without the service, so I need to look at who reads FacebookApiHolder.instance and when. The FacebookManager.getInstance() side-effect call stays where it is, before the holder is set up.

The other pieces change alongside this. RetrofitConfig gains the top-level configureRetrofit extension on Retrofit.Builder, which this file already calls. CdnServiceSetup's WebApiClient.webCdnService assignment moves the same way. The new ValueConverter interface lets the timestamp and JSON adapters register as Apollo CustomTypeAdapters.

For tests, I would run the initializer with a fake config and check that every holder property is non-null afterward, and that the Facebook holder's instance carries the service. For the Apollo clients, I would check that each of the four fields on GraphQlQueryFlows points at the expected server URL. I would also check that only the two persisted-query clients have automatic persisted queries enabled, and that newApolloClientBuilder(null) still throws with "okHttpClient is null".